In the notifications screen tests, every test that opens the screen has to lay out the RecyclerView by hand before it can read rows. The same measure-and-layout lines at a 480 by 1600 size are copied into each test after opening the screen. That repetition is easy to forget in a new test, and the rows would then not be laid out. The goal is for opening the screen in a test to leave the list ready to inspect, so each test only states what it checks.

Right now `openNotifications` picks the notifications entry in the drawer through `CustomMainActivityTest.choose`, finds `R.id.notifications_list`, and loops with short sleeps while idling the main looper until the site's answer arrives. Then it returns the list. The two tests I'm looking at then measure the list with exact 480 by 1600 specs and call `layout(0, 0, 480, 1600)` themselves. Only after that can `row(list, ...)` find the child views. The code is copied word for word in both tests.

I'll move the measure and layout into `openNotifications`, just before it returns, and update its doc comment to say it also lays out the rows. I could write a separate layout helper instead, but that leaves every caller with an extra step to remember. As far as I can tell from these tests, no caller wants the list un-laid-out. Laying it out once the looper idle loop finishes means the adapter already has the site's items when the layout pass runs. That matters because these rows only bind during layout. If a test opens the screen and checks something before the data is there, the extra layout should do no harm, but any other callers are worth a look.

Both tests then just call `openNotifications` and go straight to their assertions. Their item counts (3 and 32) and row titles such as "Keynote moved" and "Note 2" should pass unchanged, since the layout happens at the same moment with the same size. No production code changes.